Bottom sheet dialogs across the app configure themselves through several differently named helpers: BottomSheetHelper.expand, setUp, setup, configure and setupBottomSheet, plus two setupBottomSheet extensions in different packages. Sheets should all go through one consistent setup entry point, so the inconsistent names and duplicates stop confusing maintainers.

Right now PrintDeleteSizeDialog's onCreateDialog casts the superclass dialog to BottomSheetDialog and calls BottomSheetHelper.expand so every option shows without dragging. Other sheets use BottomSheetHelper.setUp, setup, configure or setupBottomSheet, and some call a setupBottomSheet extension imported from ui.extensions or from extensions. That is one concept with many names, and probably slightly different behaviour behind them. I am moving every call site to a single BottomSheetDialog extension, setupSheet, in ui.extensions, and swapping the imports to match.

An extension on BottomSheetDialog reads naturally after the cast that every site already does. I am keeping the existing cast and its comment. The ClassCastException risk behind its assumption stays as it is. What I still need to check is whether setupSheet expands the sheet, because PrintDeleteSizeDialog's comment depends on that. A test should confirm the sheet opens in the expanded state. Remaining call sites in files I haven't touched yet need the same migration.